Dialogs built on the shared base dialog fragment pick the Holo dialog theme on Android 2.3.3-level devices (Gingerbread MR1), which do not have Holo. Those devices should get the plain dialog theme like other Gingerbread releases, and Holo should start only at Honeycomb.

In onCreate, BaseDialogFragment calls setStyle with android.R.style.Theme_Holo_Dialog whenever Build.VERSION.SDK_INT is greater than GINGERBREAD. Otherwise it falls back to Theme_Dialog. The cutoff is off by one release. GINGERBREAD is the first Gingerbread level, so GINGERBREAD_MR1 passes the check and is handed a Holo style. Holo first appears in Honeycomb, so on GINGERBREAD_MR1 the style id probably fails to resolve or breaks dialog creation. The comment even says Gingerbread and older should get the plain theme, and the code does not do that.

I am changing the condition to SDK_INT >= HONEYCOMB. That matches the comment exactly and names the level where Holo actually exists. Writing > GINGERBREAD_MR1 would also work, but it is easier to misread. The @SuppressLint("InlinedApi") annotation stays, because the Holo constant is still referenced. Other version checks in the project probably use the same "> GINGERBREAD" pattern and need a look too. A test should pin the style choice at each boundary: Theme_Dialog at GINGERBREAD and GINGERBREAD_MR1, and Theme_Holo_Dialog at HONEYCOMB and above.